The exception variables in the catch blocks of LabelActivity's drag/move handlers are named localException. In IntimatePartnerActivity, the showFaile parameter is named msg even though it holds an Exception. These names are unclear and inconsistent across the codebase. They should follow one plain convention so the code reads more easily.

In LabelActivity, two catch blocks around the move animations name their caught exception localException. The first handles moving an item out of the user grid, and the second moves one out of the other grid. Neither block uses the variable. Each just falls back to setRemove(position), makes the opposite adapter visible and calls notifyDataSetChanged. Elsewhere, showFaile in IntimatePartnerActivity calls its Exception parameter msg, which suggests a string. I want one short, conventional name for exceptions, so I'm renaming these to e.

This is purely a rename, and the bodies do not reference the variable. That means the fallback logic stays exactly as it is, and nothing can shadow or collide. I'm not touching the swallowed exceptions or the duplicated setRemove calls here, because that would change behaviour. There is no behaviour to test. The goal is just that the project still compiles and the drag interactions work as before. I'll probably sweep other files for the same naming too.